The payment Runnables behind the add-coin screen, PaymentConfigTask among them, are hard to read. Their run() methods copy the activity field into a chain of throwaway locals (a, a0, a1) and use those names in place of the field, so every line makes the reader trace which alias points where. The same pattern shows up in the sibling tasks that handle toasts, redirects and payment creation. I want these methods to read plainly, with each line visibly acting on the task's own activity. Nothing the user sees or the network calls do should change.

In PaymentConfigTask.run() the activity field is first copied into a local a. Case 0 copies it again into a0, and case 1 into a1. Case 0 fetches the offer text. On success it posts a PaymentToastTask in mode 3, and on any exception it posts two PaymentConfigTasks, modes 2 and 3, that hide the Hindi and English offer texts. Case 1 reads payment_switch.php and, when status is true, stores activeGateway and ekqrApiKey. Cases 2 and the default hide hindiOfferText and englishOfferText. Every alias holds the same reference and is never reassigned, so they only add names. The odd single-letter naming is unclear in purpose and hides nothing useful.

I plan to drop the aliases and refer to activity directly throughout. I considered keeping a single local a at the top, but that still leaves a second name for one object and gains nothing. Where the alias could matter is if activity were reassigned while run() is executing, because the local would then keep the old reference. Probably activity is assigned once in the constructor. I still need to check that it is final, or at least never written afterwards, before treating the change as behaviour-neutral. The same cleanup applies to PaymentToastTask (a, a1 and the json copy), PaymentRedirectTask (oId, pUrl, a, a0, a1, a3 and a4) and CreatePaymentTask (a, a0, amt). In CreatePaymentTask a comment that mentions amt should now say amount.

No logic changes. The fixed 2000 offer amount, the defaults such as "pay0", the status checks and the ignored optString reads all stay as they are. A test should pin that down: mode 0 failure hides both offer texts, mode 1 with status true sets activeGateway and ekqrApiKey, and a false status leaves them as they were.